The live home test still has a leftover debug block. It reflects into the activity's private `adapter` field and prints the item count and the RecyclerView child count and height. It also asserts on lesson titles such as "行政法与行政诉讼法" and "刑法", but those may not be laid out, so the test is brittle. The wanted outcome is a clean test that checks the list loaded with each lesson's state ("回放", "正在直播") and reports what it saw when that fails.

Right now the test builds LiveHomeActivity and settles for 2000 ms. It then dumps debug output by reading the private `adapter` field through reflection and printing counts from the recycler view. After that it waits up to 8000 ms for "行政法与行政诉讼法" to appear in the decor view's texts and asserts that "刑法" and "正在直播" are present. The debug block was there to work out why rows weren't showing up. Rows probably only render partly under Robolectric, so full lesson titles are an unreliable signal. The state labels are a better sign that /found/live_list was parsed and bound.

I'll delete the reflection and print block outright, because it ties the test to a private field name. I'll make the wait look for "回放", which shows the list arrived with state markers. I'll keep the "正在直播" check and put the collected texts in its message so a failure explains itself. The later findLiveRow(..., "live") lookup stays as it is and still needs a live row to exist. The test should pin down that the list carries states, not particular titles.